The outline attributes of StrokeTextView have awkward names, TextViewBorderColor and TextViewBorderStrokeWidth, that don't match the usual lowercase attribute style. Layouts should set the outline with app:stroke_color and app:stroke_width, and the view should keep reading these values as the border color and border width.

StrokeTextView reads its outline settings in the constructor from the StrokeTextView styleable. borderColor comes from getColor with a default of 0. borderWidth comes from getDimensionPixelOffset, also defaulting to 0. The typed array is recycled afterward. The attribute names being read are TextViewBorderColor and TextViewBorderStrokeWidth. I am renaming them to stroke_color and stroke_width, so the generated R.styleable constants change and these two lookups have to use StrokeTextView_stroke_color and StrokeTextView_stroke_width. The types and defaults stay the same, so a view without the attributes still ends up with color 0 and width 0.

The attr entries inside the declare-styleable in the attrs resource have to be renamed as well, or the constants won't exist. I also need to search every layout that uses app:TextViewBorderColor or app:TextViewBorderStrokeWidth. Those layouts probably fail to compile once the old names are gone. I should watch for clashes, because stroke_color and stroke_width are generic names and another library's styleable may already declare them with a different format. A quick check should confirm that a layout setting the new attributes draws the outline in that color and width.